In test mode, the VerifyEmail screen builds a fresh in-memory store and a new view model every time it recomposes. Any state the view model holds is lost whenever the composable redraws. Test-mode screens should keep the same view model and store for as long as they stay in composition.

In the LocalTestMode branch, VerifyEmailScreen calls InMemoryStateFlowStore() directly in the composable body. It then calls provider(BuildOnViewModelContext(...)) on every pass. The coroutine scopes come from rememberCoroutineScope, so they survive recomposition, but the store, the ComposeNavigator and the view model do not. Each recomposition builds a new view model on an empty store, and the old one is dropped. Any collected state or navigation result that lived in the old one is lost. The non-test branch gets stability from the ViewModelStoreOwner, and test mode needs the same guarantee.

I'll wrap the store in remember, and also wrap the provider call that builds the view model. The remembered lambda captures the first store and scopes, which is fine because those are stable too. The other screens that use this same test-mode pattern need the same treatment: SelectAuthMethod, EIDPin, ChangeDeviceName and EIDScan. A test should force a recomposition and then assert that the view model instance and its state stay the same.